On the lock settings screen, dragging in the middle of the settings list does more than scroll. The content is pulled away as though it had hit an edge, then bounces back. The elastic pull should happen only when dragging past the top or the bottom of the list. Otherwise the list should just scroll. The bounce-back after a real edge pull, and a drag that gets cancelled, should also return the content cleanly to its resting place.

The custom scroll view decides whether a move is an edge pull by calling canScrollVertically on contentView, its inner child. That child probably never scrolls on its own, so both checks always read "can't scroll". As a result, every drag is treated as a pull at the top or bottom, and the content gets laid out with dragOffset even mid-list. The right question is whether the scroll view itself can scroll, so I'll call its own canScrollVertically. Two related flaws are in the same code. First, animateBackToOrigin feeds absolute tops into TranslateAnimation, which expects offsets from the view's position, so it should run from the displacement, contentView.getTop() minus originalBounds.top, to zero. Second, ACTION_CANCEL isn't handled, so an intercepted gesture can leave the content displaced; it should share the ACTION_UP path.

The test should pin down the reported symptom. It scrolls the root to 100 so the list is away from both edges, which probably needs the content to be taller than the viewport. It records the first child's top, dispatches a down and then a move 60 pixels downward, and asserts the child's top hasn't changed.